Outgoing requests on the chat socket are to be written as the `CommandTask` type that now carries a command and its id. The request serializer still targets the old `Request` type, so the wire format is at risk. Requests must still go out as [id, command name, serialized args].

Right now `RequestSerializer` is a `JsonSerializer<Request>`. It writes `request.id`, then `request.command.name`, then `context.serialize(request.command.args)`. The transport and Gson wiring now deal in `CommandTask<*>`, which `NetGson` registers as a type hierarchy adapter. That type is generic, and it exposes the command only through `getCommand()`. The base class returns null from it; subclasses such as `DelayedCommand` override it. The old `JsonArray` import also points at the wrong package.

I'll keep the class name and alias `CommandTask` as `Request`. Then the body reads the same except that the command comes from `getCommand()`, and the serializer targets `Request<*>`. The wire layout stays three elements in the same order. A task with no command has no valid wire form, so I'd rather fail loudly with `!!` than write a null name. A test should check that the array is exactly [id, name, args] for a task subclass that carries a command. It should also check that the hierarchy registration picks the serializer up for subclasses.